Several local variables in the brand screen have names that hide what they hold. The inflated list header is called `view2`, its tree observer is called `listObserver` although it belongs to the header and not the list, and the account fetched after anonymous sign-up is called `account2` although there is no first one. Whoever reads the header-height logic or the anonymous login path has to work out what each variable is. These locals should get descriptive names. Behaviour must not change: the header is still built once, its height is still passed to the adapter once, and the account is still stored only when the fetch succeeds.

In the brand list setup, the header is inflated from `R.layout.brand_header` into a local `view2` only when `list.getHeaderViewsCount()` is 0. The same variable is used to look up `guest_card` and the logo image. It is then added with `addHeaderView`, and its `ViewTreeObserver` is kept in `listObserver`. The global layout listener removes itself through `view2.getViewTreeObserver()`, hands `view2.getHeight()` to `adapter.setListHeaderHeight`, and calls `updateList()`. Further down, the anonymous registration callback fetches the account into `account2` and stores it with `Settings.setAccount` only when it is non-null and `success` is true. None of this logic is wrong. The names are the problem: `listObserver` suggests the observer belongs to the ListView, and the numeric suffixes suggest other variables that do not exist in these scopes.

I'll rename `view2` to `headerView`, `listObserver` to `headerObserver`, and `account2` to `account`. Before using `account`, I need to confirm that no field or enclosing local called `account` is visible inside that anonymous callback. A clash would either fail to compile or quietly shadow the other name. Any field named `account` that is shadowed inside this callback's scope would need a second look. `headerView` is final and is captured by the anonymous listener, so the rename has to reach inside `onGlobalLayout` as well.

I'm doing a pure rename on purpose. The layout listener could be rewritten to use the observer it captured, or pulled out into a helper, but both would mix a behaviour-level edit into a naming cleanup. There is also a real difference between them: the view's observer can change between registering the listener and the callback, so re-fetching it in `removeOnGlobalLayoutListener` is deliberate, and I keep that call as it is. Other screens get the same kind of cleanup, such as `lat`, `cityName`, `state` and `position`. Each file stays self-contained.

Testing is about showing nothing changed. The build must compile. The header should appear exactly once after a retry that reloads the brands. The adapter should receive the header's measured height once. An anonymous login should still put the account into `Settings` only on success.